The second-platform test helper has unresolved merge conflict markers from combining two branches, so it no longer compiles. Both sides are wanted: reading the second platform's inet port once its route is logged, and waiting until its log contains a given text.

The helper class currently holds raw conflict markers in two places. In the fields, HEAD adds a volatile inetPort while w13 adds a CopyOnWriteArrayList called output that collects log lines. In the methods, HEAD's getInetPort, which waits up to 10 seconds on routeLogged and returns inetPort, is cut off mid-body by w13's awaitOutput, which polls output every 100 ms for seconds times ten tries. Until this is fixed nothing that depends on the class compiles. The two sides don't contradict each other, so I keep both rather than picking one. I drop the markers, keep both fields, and close getInetPort with its own brace before awaitOutput begins. The closing brace that now ends the file section then belongs to awaitOutput.

I should still check that the process-reading code elsewhere in the class both sets inetPort and appends to output. Both branches probably changed that loop as well. A test should confirm that the class compiles. It should also confirm that getInetPort returns a real port after start and that awaitOutput finds a known log line.